The player screen should show the track's bitrate and its sample rate in kHz, drawn in small digits beside the mono/stereo icon. Today the second number comes from the track length in milliseconds, so it shows the wrong value. Track data is also moving to the new track-info model.

Today the block after the channel icon draws only when `currentTrack.bitrate` and `currentTrack.lengthMs` are both positive. It turns each into a string and draws it one digit at a time from `smallDigits`. The second value is `lengthMs/1000`, which is the length in seconds and not the sample rate. The new track record stores `sampleRate` in Hz and `duration` in seconds, with no `lengthMs` field. So I switch both the guard and the value to `sampleRate`, and divide by 1000 to get whole kHz.

Integer division truncates, so 44100 shows as 44 and 22050 as 22, which is acceptable here. The `sampleRate > 0` check also covers tracks not yet parsed, since those fields stay 0 until the info is read. I keep the local name `length` to keep the edit small, even though it now holds kHz. The same model change renames `path` to `folder` in the playlist writer. Other uses of `lengthMs` or `path` probably exist and still need a look. A test should check that a 128 kbps, 44100 Hz track draws "128" and "44", and that nothing is drawn while the sample rate is 0.